Several inline comments in the schedule list and speaker details code are still written in Chinese. They label the blocks that set the background colour, the header image and the back button image, and other comments nearby are already in English. Maintainers who don't read Chinese can't easily tell what these blocks do. All of these comments should be in English, and runtime behaviour must not change.

In callScheduleList and callSpeakerDetails, a few short Chinese comments head blocks that are otherwise straightforward. Two apply GridHome.appBgColorCode as a background when it is non-zero. Others apply GridHome.app_header_image_BD to header views such as attendeeDetailasHeaderId and mapWebHeaderId. One sets GridHome.app_back_button as the background of the attendee_back_btn button. Right next to the first block there is already an English comment explaining that a value of 0 means no background colour is configured, so the file is mixed-language and the Chinese ones stand out.

I'll translate each one in place to match what its block does: "set the background colour", "set the header image", "set the back button image". I'll keep the existing indentation, even where it is inconsistent, so that nothing else moves. I won't rewrite or restructure the surrounding try/catch blocks or the equals(null) checks in this change, because that would turn a comment cleanup into a behaviour change. Only comments change, so the code compiles the same and no test is needed. It would still be worth looking for any remaining Chinese comments elsewhere in the file.